The bookshelf facade manager now lives in a different package and its accessors have changed. The "my_booklist" case in the common data-source call handler no longer builds against it. It must still create exactly one shared facade lazily, even when calls race.

Today the handler imports BookShelfFacadeManager from novel.bookshelf. For "my_booklist" it does double-checked creation: it reads the current instance, and if that is null it takes the lock from getLock(), reads again, then constructs the facade with null and registers it via setInstance. The class is now under app.bookshelf.facade. The per-user lookup that other callers used through Companion.getInstance(userId) is now getFacadeForUser. So the plain read here has to go through peekInstance, which probably returns the current shared instance, or null, without creating one.

I keep the double-checked shape rather than swapping in the per-user factory. The comment says this spot creates the shared instance itself, and a lookup that creates on demand would make the null checks pointless. Both reads, the one outside the lock and the one inside it, must use peekInstance, or the recheck stops guarding against two threads each creating a facade. I still need to search for any leftover novel.bookshelf imports and old getInstance calls elsewhere. A test should pin down that concurrent "my_booklist" calls register exactly one instance and that later calls reuse it.